AntiSdk's startup path is fragile and hard to follow. Kicking off initialization depends on a cast to one particular wrapper executor type, so a different executor would crash with a ClassCastException. The work itself sits behind an opaque runnable whose steps cannot be read from the call site. The check sequence also still calls helper names that the rest of the project is retiring. Initialization should run on a plain background executor with its steps visible and in a fixed order, and every result code should be reported exactly as it is today.

Today the static block builds `executor` through `ExecutorFactory.newExecutor` with a thread label. `initAsync` then casts that executor to `ExecutorFactory.DelegatingExecutorService` and submits an `OooO00o_2(context, 6)` to its inner `delegate`. The comment above it warns that the cast throws if the factory ever returns another type. What that runnable does with the value 6 is unclear from the call site, so anyone reading `initAsync` cannot tell what initialization involves or in what order. `collectParams` runs a fixed series of checks and hands each code to `reportCheat`, using `DeviceInfoChecker`, `SensorChecks.Sensors.instance.checkSensors`, `EcpmFormatter.checkEmulator` and `HookChecker.check`.

The root issue is that both the executor and the work are hidden behind indirection that adds nothing here. A single background thread is all this needs, so I'll create it with `Executors.newSingleThreadExecutor()` and call `execute` directly. That removes the cast and its failure mode. I considered keeping the factory and just dropping the cast, but then the class would still depend on a wrapper type for no benefit. One thing changes as a side effect: the custom thread label is gone, which matters only to anyone who reads thread names in traces.

For the work itself I'll write a private `initTask` that makes the steps explicit. It first calls `RiskControlEngine.init` with `CheatReportParams.instance`. It then asks `Main.getQueryID` for the device id, with `EventForwarder.instance` as the receiver. Finally it calls `collectParams` with `CheatReportParams.altInstance`. I still need to confirm that this order and these instances match what the opaque runnable did before. If they differ, reporting could silently move to another params object.

In `collectParams` the order of `reportCheat` calls stays as it is. Only the helpers change: `RiskDetector.check`, `EnvironmentDetector.Checker.check`, `EcpmFormatter.getSimErrorCode` and `IntegrityChecker.check`. The camera feature check keeps reporting 1004 when no camera is present, and the `reportCheat(hookWeishiCheck)` call just before the last one is untouched. The `EcpmFormatter` renames run across the project. The ad listeners move to `getEcpmValue` and the binding activity moves to `createBinding`, so every remaining caller of the old names needs a look before this compiles. Because a single-thread executor runs tasks one after another, repeated `initAsync` calls queue up and never overlap. Whether double initialization is acceptable is a question for the callers.

A test should pin down three things. First, `initAsync` completes without a ClassCastException and runs the three init steps in the stated order. Second, `collectParams` still reports the same number of codes in the same sequence, including 0 or 1004 for the camera check. Third, each renamed helper returns the same code as the name it replaces for identical inputs.